The list-block screen's callback object no longer lines up with its activity. It calls a loader and a layout field the activity does not offer, and it uses an old state-layout helper. Load-more paging and the loading/empty state view should work again against the activity's current binding and loading method.

ListBlockCallback is a Function0 that switches on mode. Modes 0 and 1 read an unused `VodListBlockActivity.properties` local and call `activity.loadData(false)`. Any other mode returns `StateBuilder().wrap(binding.contentLayout)`. The activity now registers this class as the load-more listener with mode 1. Its `viewModel` lazily invokes it with mode 2 and casts the result to LoadingView. Loading itself lives in the activity's `setImmersive(z)` override, which requests `api.blockList(...)` and hands `z` to VodListBlockLoadCallback as the refresh flag. The binding exposes `list`, `lytAppbar` and `lytState`, so `contentLayout` and `loadData` are stale names.

For modes 0 and 1 I call `activity.setImmersive(false)`, so load-more appends rather than refreshes. I drop the dead `properties` reads. For the default mode I return a state controller built with `com.statelayout.ContentControlBuilder().wrapView(binding.lytState)`. The `as LoadingView` cast in the activity depends on what `wrapView` returns, which I still need to confirm. A test should check that load-more issues a non-refresh request, and that `viewModel` wraps `lytState` and can `show()` and `hide()`.